The catalogue test stops at the point where a product's components are moved into the cart. It checks the cart model but never opens the cart screen. A regression that breaks the cart list would go unnoticed. This matters most for a product with no image, like the mug. The test should go on to open the cart from the menu and confirm that both rows are listed and that the mug ("Tazza") shows by name.

Right now the component flow waits for the movimenti call and for the refresh layout to stop refreshing. Then it clicks ecommerce_product_components_btn_move_to_cart. It asserts two movimenti in cart() and a quantita of 3.0 on the first. Nothing checks what the user sees afterwards. I want to force the components rows to lay out before the click, since the mug has no image and that path is worth exercising. I will use the existing laidOut helper on rows for this.

After the click, I tap the action view of menu_cart_item rather than starting CartFragment directly. That checks the real navigation path. I use shown(activity, CartFragment.class) to get the fragment. The cart loads asynchronously, so I waitFor the adapter of ecommerce_cart_recycler to be non-null with exactly 2 items. Only then do I lay the list out. Without a layout pass the rows have no bound views, so firstWithText from DsoTestSupport would find nothing. The test pins three things: the count matches the model, the screen opens from the menu, and a row carrying "Tazza" is rendered. This needs the CartFragment import. The helpers laidOut, menu and shown probably already exist in EcomStandInTest, but I should check.